The move-paper parameter panel fills its data-field combo box using bare numbers: one number selects which set of fields to fetch, and another picks which field type to keep. A reader cannot tell what these numbers mean. They should read as named values, with no change in behaviour.

When the panel builds its combo box, it calls DataFieldFactory.getDataFields(1) and keeps only the fields whose getType() equals 2. The existing comment already says only fields of type 2 are offered. It does not say what 1 or 2 stand for. The same cleanup is under way in the other GPIO parameter panels, where action ids such as 240, 768, 784 and 785 become named GpioAction constants. So I name the selector DataFieldFactory.USER_FIELDS and the type DataFieldConstants.TYPE_INTEGER.

Both constants must hold exactly the old values, 1 and 2, so the same fields end up in the list. If they don't exist yet, I add them next to the existing field definitions. Inlining a local constant in this panel would be the wrong move, because other code probably uses the same codes. The empty-list case stays the same: if no fields pass the filter, the use-field controls are never added and getAction skips the field branch. A test should check that the combo box contains the same fields as before.